The lecturer-side Robolectric tests in PostsTest, covering publishing a post, deleting one, and reading and replying to one, fail or flake for no good reason. After a tap, the server's answer often never reaches the screen, so the row lookups and on-screen text checks run against stale state. Once the main screen has been opened, something running there seems to keep the message queue from draining while the test waits. The waits in these tests should reliably let network replies land, the same way the other lecturer tests wait.

Today each step in PostsTest waits with Screens.settle, with 1000 ms after picking a topic or a menu item, 500 ms after saving the topic or opening the row menu, and 1500 ms after publishing or opening a post. The base class notes the cause (issue 25): a running animation on a screen opened after the main screen keeps a frame barrier at the head of the main looper's queue under settle. Network callbacks then sit behind it and never run, so assertions such as "the post reached the server", "the post is gone" and the reply count fail on timing, not on the app's behaviour.

LecturerTestBase is gaining a pass(millis) helper. It pauses ShadowChoreographer so frames are held, then loops idleFor in 20 ms steps with short real sleeps until the wall-clock time runs out, so real network threads can post their replies. The base helpers tapTo, tapInDialog, opened and teach are switching to it, and TrailersTest is too. PostsTest should follow rather than keep its own settle calls, because mixing the two would bring the barrier back at exactly the points where these tests check server rows. I will keep each duration the same: 1000, 500, 1500 and so on map one to one, so the timing budget does not change.

One edge case: tapInDialog now waits 300 ms before looking for the top dialog. Tests that call Screens.topDialog directly, such as the topic picker, still depend on the pass(1000) before it. The tests themselves stay as they are: they already pin the behaviour through the dynamic_exercises and dynamic_submissions rows and the texts on screen. After the switch, those tests should pass the same way on every run.